The CrmPhotoType proxy's copy helpers, like the other model proxies, take an `hb` as their realm parameter, while callers probably hold a `Realm`. Copying a CrmPhotoType into a Realm should work with the `Realm` type directly, matching the other proxies.

Today both static helpers in `cg` take `hb realm`. The first, `a`, checks ownership first. It throws when the object is a proxy whose owner's `c_3` differs from `realm.c_3`, even if `h()` matches. Otherwise it either returns the object unchanged or falls through to copying. The second, `b`, creates a row with `realm.a(CrmPhotoType.class)` and puts the source in `cache` before copying. It then copies all three fields, nulls included. The only problem is the declared parameter type. The plan is to change both signatures from `hb` to `Realm` and leave the bodies alone. Casting at every call site would also work, but it is noisy across dozens of proxies, so I would rather not.

I still need to confirm that `Realm` exposes everything the bodies use: `c_3`, `a(Class)` and whatever `h()` comparison `a` makes. The same signature change has to land in every other proxy, such as `ca`, `dk`, `fy` and `ia`, and in whatever dispatches to them. A test should check two things. First, copying an unmanaged CrmPhotoType through a `Realm` yields a managed object with all three fields, nulls preserved. Second, an object owned by an instance with a different `c_3` is still rejected with the IllegalArgumentException.